The tab-switching view model and the main view model use misleading names. Keys are called stateKey and activityKey, the tab manager is called selectionManager or config, the search engine manager is called repository, and methods have names like loadRecords, addRecord and findBinding. Nothing says these are tabs and search engines. The names should plainly describe browser tabs and search engines so the code reads correctly. Behaviour must not change.

In SelectionViewModel, the BookmarkManager singleton is held as selectionManager. loadTabs and refreshTabs dispatch on stateKey, and addTab passes activityKey to show(). Parameter names such as item, browserAddress and dockRoot hide what they are: a WebTab and an Activity. MainViewModel is worse. Its BookmarkManager field is config and its SearchEngineManager field is repository. persistConfig, resetAll, addRecord, loadRecords, findRecordIndex, findRecord, findBinding and getConfig all hide that they deal with tabs, the current tab, search engines and provider prefixes. resetAll, for example, resets the current session tab and then dispatches settingsKey. I'm renaming rather than restructuring because the logic is fine and only the vocabulary misleads. The new names are tabsKey and newTabUrl for the keys, tabManager and engineManager for the fields, and persistTabs, resetCurrentTab, setSearchEngine, getSearchEngines, getSearchEngineIndex, getSearchEngine, findProviderPrefix and getTabManager for the methods.

The encoded string values of the keys stay exactly as they are; only the Java identifiers change. That way, anything observing the dispatched key still receives the same value. These names are public, so every caller must follow. BrowserFragment uses getConfig, persistConfig and the record methods heavily and needs updating. Other external users of stateKey or activityKey also need to be found. I'm also dropping the redundant (Object) cast on the null dispatch in resetCurrentTab. That cast probably picks the same overload, but it is worth confirming that the call still compiles to the same method. A test only needs to pin down unchanged behaviour: the same dispatches and the same tab and engine selection.